On the personal info screen, tapping the username row does nothing, so users have no way to change their display name from their profile. Tapping that row should open a screen for editing the name, with the name currently shown already filled in.

The sex picker on the same screen is built with dialog-library calls whose short names (`a`, `b`, `params.g`, `params.e`) say nothing about what they set. It should use the library's readable builder API, as the other screens that use this dialog are doing. Its look and behaviour must stay the same: same three options in the same order, same animation, same colours.

The `onClick` switch handles `ll_bind_invite` and other rows but has no case for `ll_username`, so a tap on the name row is ignored. I'm adding a case that starts the name-editing activity. It passes `userNameText.getText().toString()` under the extra key "intent_NAME", so the editor opens on the current name. The value is whatever the label shows at tap time, including when the profile hasn't loaded yet.

Some things outside this switch still need a look. The layout must contain a view with id `ll_username`, and this activity must register as that view's click listener. The new activity must be declared in the manifest and must read the same "intent_NAME" key. I also need to check whether this screen refreshes the name when the user comes back, since nothing here does it.

The sex dialog builds its items from men, women and secrecy, and the click handler maps those positions to codes 1, 2 and 0. Because of that, the item array and its order must not change. The current builder chain uses opaque overloaded `a(...)` and `b(...)` calls, and several other files are moving to `CircleDialog.Builder`. That move is probably tied to a library update, so I'll convert this chain the same way:
- `configDialog` sets `animStyle` to `dialogWindowAnim`.
- `configItems` sets `textColor` to `text_66`.
- `setItems` keeps the existing listener unchanged.
- `setNegative` keeps the cancel text with a null listener.
- `configNegative` sets `textColor` to red.
- `show()` replaces the final `b()`.

I'm keeping the fully qualified names, which match the style this file already uses, rather than adding imports.

A test should check three things:
- Tapping the username row starts the editor with "intent_NAME" equal to the displayed name.
- The sex dialog still shows three items in the same order, with the red cancel button.
- Picking each item sends codes 1, 2 and 0 respectively.